The conference session rows in the event conflict list read their data through model accessors whose names do not match what they hold. The title comes from getSpeakerRole, the hall from getDescription, and the start and end times from getEndMillis and getUpdatedMillis. The session date comes from getStartMillis and the event id from getSpeakerName. Comments have to explain the mismatch, and it invites mistakes in the attend toggle and conflict lookup. The session model should expose its fields under names that say what they are, so every adapter reads them plainly. What users see and how attendance works should not change.

Today the conflict adapter's bind code fills the row from accessors that only make sense with the comment beside them. taskNameText shows getSpeakerRole, which is really the session title. placeText shows getDescription with underscores turned into spaces, which is really the hall. The date-and-range text is built from getEndMillis for the date and start time and getUpdatedMillis for the end. The status branches compare the current time against those same two fields. In the click handler, getStartMillis is passed to findConflictingEventIds as the session's date. getSpeakerName acts as the event id: it goes to that lookup, to WillAttendTask, to updateAttendingAndSynced, and to the equality check against the returned conflict ids.

The cause is the model, not this adapter. The session class reuses generic or speaker-oriented getter names for event fields. Every adapter that touches a session has to know the hidden mapping, and each one carries its own explanatory comment. EventDayAdapter even had a line stating that endMillis is the start, updatedMillis the end and startMillis the date. One slip, such as using getStartMillis as a start time, would silently break conflict detection.

I want the model to speak for itself: getTitle, getHall, getStartMillis, getEndMillis, getDateMillis, getEventId and getAddress. I could leave the getters and just improve the comments, but the comments are the problem, since they paper over names that mislead. I could also add the new names alongside the old ones, but then both sets linger and new code may pick the wrong one. Renaming at the model and updating every caller in one pass keeps a single vocabulary.

The values must keep flowing exactly as before. What used to be getEndMillis becomes getStartMillis, getUpdatedMillis becomes getEndMillis, and the old getStartMillis becomes getDateMillis. Each call site has to be moved carefully, because the name getStartMillis survives with a different meaning. Any caller I miss would still compile and would then read a start time where the date was meant. That makes a mechanical search-and-replace risky, so I will check each use by hand. getCapacity, getSeats, setSeats and setSortOrder keep their names and meaning, so the canceled check and the attendance flag stay as they are. The comments near the status logic should name startMillis and endMillis instead of the old fields. The click handler's locals endTime and updatedTime could be renamed too, but their values are what matter for the lookup.

The same translation is needed in MyAgendaDayAdapter, EventDayAdapter and IirsiEventDayAdapter: titles, halls, addresses, time ranges, conflict lookups and WillAttendTask calls. The model class itself has to change as well. Wherever sessions are built from the database or server responses probably needs a look, to be sure each setter now fills the field its name promises.

A test should build a session with distinct values for every field and bind it. It should check that the row shows the title, the hall with underscores replaced by spaces, and the date with a range running from start to end. Status should read Not Started, Started or Completed as the current time falls before start, between start and end, or after end, and Canceled when capacity is 0. On tap, findConflictingEventIds should receive start, end, date and event id in that order. updateAttendingAndSynced should receive the event id, and matching against the conflict list should use event ids.